The installment reader decodes its scalar fields (strings, booleans, ints, doubles and the nullable error string) through a project-local holder of adapter constants. Sibling adapters each reach for their own, differently named holder, with unclear types behind them. That makes the code hard to follow and ties it to helpers that duplicate what the Apollo runtime already provides. The installment reader should decode these scalars with Apollo's standard built-in adapters, the same ones the matching writer and the other adapters use. Parsed results must not change, including the null handling for the error field.

Today the reader inside InstallmentAdapter gets every scalar through StringAdapter: STRING, BOOLEAN, INT, DOUBLE and NULLABLE_STRING. The local variables that hold them are typed with odd names. The string adapter is a StringJsonAdapter, and the int adapter used for viableInstallments is a UrlAndCurrencyHelper. The companion writer in PaymentPlanJsonAdapter has the same problem. It calls StringAdapter.INSTANCE, holds the boolean adapter as an ApiRequestHelper and writes through applyBoolean. AccountDataSerializer uses a second holder, BuiltinAdapters, and StyleJsonCodec a third. None of these names says what the thing is, and the types do not line up with Apollo's own Adapter interface that these classes implement.

The root need is that one scalar concept has several local spellings. I want every adapter to go through com.apollographql.apollo3.api.Adapters, using StringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter and NullableStringAdapter. That is the library's contract, so readers and writers agree by construction. For this file, that means importing Adapters and Adapter, swapping each StringAdapter.X lookup for its Adapters counterpart, and retyping the local holders as Adapter.

I considered keeping the local holder and just renaming its types, but that keeps a second source of truth beside the library. The writer side is moving to Adapters in the same sweep, and a reader left on the old holder would be the odd one out. I also considered inlining the adapter calls in the list and nested-object branches instead of keeping local variables. I decided against it because I want this to be a mechanical swap with no change to control flow. So the array loops for displayOrder and viableInstallments stay put. So do the null-token peek before each nullable nested object and the SignalCollector3 wrappers. The local in case 10 keeps its unclear name urlAndCurrencyHelper; only its type and value change.

The edge cases are about keeping semantics the same. The error field in case 20 must keep going through the nullable string adapter, because an explicit null there is legal. Putting the non-null StringAdapter in its place would turn a valid response into a failure. The boolean, int and double fields keep their casts to Boolean, Integer and Double, since Adapter is used raw and fromJson hands back Object. Case 1 still ends with continue and the rest with break. The comment there notes that both return to the read loop, so nothing about the loop changes. The required-field check after the loop also stays as it is. I should also confirm that Adapters.IntAdapter and DoubleAdapter read numbers the same way the old INT and DOUBLE did. I expect they do, but it needs a look.

Beyond this file, the matching writer, AccountDataSerializer, StyleJsonCodec and the other generated-style adapters need the same replacement. Some of them also swap their buffering writer and token type for Apollo's MapJsonWriter and JsonReader.Token. Once nothing references StringAdapter, BuiltinAdapters and their strange wrapper types, they can probably be deleted. Whether any other caller still uses them needs a check before removing anything.

A test should feed a full payment-plan object through the reader and assert every field. That covers the displayOrder strings, both booleans, the installment counts, the viableInstallments ints, the doubles for minValue, maxValue and valuta, and a nested object given both as JSON null and as a real object. It should cover error three ways: as a string, as explicit null and as absent. A round trip through the writer and back should give an equal object, which pins down that reader and writer now share the same adapters.